Decompressing truncated or damaged data quietly returns whatever partial output was produced, printing the end-of-file message to standard output instead of failing. Callers cannot tell damaged data from good data. Decompressing cut-off input should raise an IOException, and the input stream should always be closed.

Right now the decompression loop in CompressionUtils catches EOFException, prints its localized message with System.out.println, and carries on. It then copies the bytes gathered so far into the output array and returns them as if decompression had worked. A GZIP payload cut off halfway therefore comes back as a shortened result and nothing signals the damage. The stream `is` is also not closed on that path, as far as this block goes. My fix is to rethrow the EOFException, since partial output from damaged data is not a valid result, and to close `is` in a finally block so it is released whether decompression succeeds or fails. A logging-only approach would keep the current silent failure, so I am not taking it.

The compression test should pin this down. I compress TEXT with GZIP, cut the result to half its length with Arrays.copyOf, and assert that decompress throws IOException. EOFException is a subclass, so the assertion still holds if the exact exception type changes later. The existing round-trip checks for every method must keep passing.